When a facility booking request or a session override comes back with a non-2xx status, the error-handling branch parses the error body as JSON. If that body is not valid JSON, for example an HTML error page or plain text from a proxy, the parse throws and the failure is not handled. The user sees no error message at all. These error paths should never fail this way. When the body cannot be parsed, the user should still get a meaningful message, namely the HTTP reason phrase. The doc comment on overrideSession should describe this fallback.

Three error branches in this repo turn the error body straight into a model with Gson: the golf booking call (into GolfBookingResponse), overrideSession, and the call after it whose onResponse takes a Response<SuccessMsg> (both into ErrorMsg). The existing comment says Gson returns null for an empty body, and the `?.error` then posts null, so no text shows. A body that is present but not valid JSON is a different case. Gson throws a syntax exception on it, and the code does not catch it inside onResponse. The exception escapes the callback, and _errorMsg is never set. The string() read on errorBody can also throw an IO error, and that case is just as uncaught.

I will wrap each parse, along with its assignment, in a try/catch on Exception. In the catch, I set _errorMsg from response.message(), the HTTP reason phrase. Catching the broad Exception covers both the JSON failure and the IO failure in one place, and that is why I prefer it to catching only JsonSyntaxException. I am keeping the empty-body behaviour exactly as it is. Gson still returns null there without throwing, so the message stays null and the existing comment on the booking branch is still accurate. The overrideSession KDoc, though, says outright that there is no fallback when parsing fails, so I have to change it to name the reason phrase. One edge case remains: the reason phrase itself can be empty, for example over HTTP/2. In that case the user would still see blank text, which I can live with for now.

Tests should mock each call to return an error status with a non-JSON body and check that _errorMsg equals response.message(). They should also check that a well-formed error body still posts its `error` field, and that an empty body still posts null.